In the custom menu list, rows do not reliably show their own image, heading and subheading. The binding code seems to look up the wrong views, so rows end up blank or showing another row's content. Each row should fill in its own views for the item at that position.

Inside the view holder's bind method, `menuimage`, `menuhead` and `menusubhead` are found through `getView().findViewById(...)`. `getView()` is not the holder's own row view. It is probably some outer view, such as the enclosing fragment or activity view. So the lookup either finds the first matching ids in some unrelated layout or returns null, and then the casts or the `setVisibility` calls act on the wrong widgets. A recycled holder must always work on its own row. The holder already has `itemView` from `RecyclerView.ViewHolder`, which is the inflated row. Using `itemView.findViewById` scopes the lookup to the right row.

The bind method also takes a `views` parameter. It is unclear what that parameter holds, so I use `itemView`, which is certain to be the row. Caching the three views as fields in the constructor would be better, but that is a larger change. I leave the `AppCompat*` casts and the case-sensitive `getTag().equals("myaccount")` branch as they are. A test should bind several positions and check that each row's heading and subheading come from its own item, including after recycling.